In the user/baby info header, a long login name or student name pushes the trailing right-arrow icon, and for the student row probably the grade text after it, out of view. The name should shrink and ellipsize so the items after it stay visible.

Both rows in UserBabyInfo, probably Rows, hold a name Text that already sets maxLines = 1 and TextOverflow.Ellipsis. Next comes an Image with ic_arrow_right_gray_666_14, and in the student row probably the grade built from currentStudent?.className. Because the Text has no weight, it is measured first and takes all the width it wants. A long loginInfo.loginName or stuName therefore squeezes the siblings off the edge before the ellipsis has any effect.

I'll give each name Text Modifier.weight(1f, fill = false). That way the siblings are measured first and the name only gets the width that remains, so it ellipsizes there. With fill = false a short name still wraps its content, and the arrow stays right next to it instead of being pushed to the far edge. A plain weight(1f) would cause that, and a fixed widthIn cap would waste space on wide screens. This modifier only works inside a RowScope, so I should confirm both Texts are direct children of a Row. A UI test should check that with a very long name the arrow and grade are still displayed, and that with a short name the arrow sits right after the text.